In the duplicates view, a group's "Keep Oldest" and "Keep Newest" menu items do not reliably keep the copy with the matching age; they can trash the copy the user asked to keep. Each command should keep the copy its name promises and trash the other, because trashing the wrong copy loses the version the user wanted.

The test f_groupMenuKeepOldestOrNewestTrashesTheOtherCopy currently expects "Keep Oldest" on the k group to trash k2 and keep k1, and "Keep Newest" on the n group to trash n1 and keep n2, with k2.txt and n1.txt in TRASH. In the test's fixtures, though, k2 and n2 are the older copies. So the test accepts the wrong outcome: Keep Oldest keeps the newer file and Keep Newest keeps the older one. The cause is probably in how the group command picks the survivor, either by the wrong ordering (listing or name order) or with the oldest and newest sides swapped. That code still needs a look.

I will make the command compare the copies' ages and keep the right one, then correct the test so it pins that down. After Keep Oldest, k1 is gone and k2 remains. After Keep Newest, n2 is gone and n1 remains. The trash then holds exactly k1.txt and n2.txt. I will add a comment saying which copies are older, so a reader can check the expectations against the setup.